In ServerLink, each place that sends a request body first copies the byte array's length into a throwaway local called length and only then writes the bytes. This pattern appears three times. It adds noise to already long methods and should be tidied without changing what gets sent.

In three request paths, ServerLink builds resByte from outputBytes.toByteArray() and opens httpConnection.openDataOutputStream(). It then declares int length = resByte.length and immediately calls outputStream.write(resByte, 0, length). The local is never used again at any of the three sites, so it does nothing. I'll pass resByte.length directly to write. Byte for byte, the output is the same: same offset 0, same count, same array. The surrounding System.gc() calls and Thread.sleep(500) pauses stay exactly as they are.

I'm not pulling the three sites into one shared write helper. Their neighbours differ, with extra gc calls in one and sleeps in two, and merging them would be a bigger change than this cleanup calls for. Nothing else in the file depends on the local. There is no new behaviour for a test to capture. An existing request test that checks the full body reaches the server would be enough.